Some of the hash-cache fields in DeviceUtil are named inconsistently. The cache behind getPrimaryImeiSha1 is named after the IMEI, but the method hashes the primary device ID. The IMEI and serial MD5 caches use a vague "Encoded" suffix, while their sibling caches name the ID and the algorithm, as in deviceIdMd5Cache and secondaryIdSha256Cache. Reading the code, it is easy to mistake what each cache holds. The names should follow one pattern: what value is hashed and with which digest. Every method must keep returning the same values as today.

Each of these getters checks a private static string with TextUtils.isEmpty. If the string is already set, the getter returns it. Otherwise it computes a digest, stores it in the field and returns it, or returns an empty string when the source is empty. getPrimaryImeiSha1 takes its input from getPrimaryDeviceId and stores the result of DigestUtils.digestStringRawHex in primaryImeiCache. That name says IMEI, but the value is a SHA-1 of the primary device ID. getImeiMd5 stores in imeiEncodedCache and getSerialMd5 stores in serialEncodedCache. Both use DigestUtils.digestStringHex, and the "Encoded" suffix does not say which digest. The other caches are named by source and algorithm, so these three stand out and mislead.

I'll rename primaryImeiCache to deviceIdSha1Cache, imeiEncodedCache to imeiMd5Cache and serialEncodedCache to serialMd5Cache. Each cache is then named like the ones it belongs with: deviceIdSha1Cache like deviceIdMd5Cache and deviceIdSha256Cache, and secondaryIdSha1Cache already follows this pattern. I'm keeping the method names as they are, getPrimaryImeiSha1 included, because callers outside this class may use them. Renaming a public method is a wider change than this cleanup needs. The fields are private static, so nothing outside this class can refer to them.

Before renaming, I still need to confirm two things in the rest of the file. First, that no field called deviceIdSha1Cache, imeiMd5Cache or serialMd5Cache already exists. Second, that no other method, such as a cache-clearing routine, still uses the old names. Any such use must be updated too, or the class will not compile. The logic itself does not change: the same empty checks, the same digest calls and the same empty-string fallback. A test should check that each of the three getters returns the same digest on the first call and on a repeat call. It should also check that each returns an empty string when its source value is empty.